When a scene action is set up for a dimmable light whose brightness range does not start at 1, the light dialog ignores the device's own limits. A new action starts at brightness 1 rather than the light's minimum, and dragging the bar to the end falls short of the maximum. New actions should start at the device's minimum brightness, and the full slider should reach its maximum.

In LightCDialog the bar position and the brightness are tied by a fixed offset of one. onStopTrackingTouch stores progress + 1. refresh() forces a new entry to brightness 1 and sets the bar to brightness - 1. For a light whose minBrightness is 5, a new action is saved at 1, which is below the device's range. I'll swap the hard-coded 1 for minBrightness in all three places and update the comments so they match. I still need to check that the bar's max is set from the range (maxBrightness - minBrightness). Without that, a full drag won't land on maxBrightness. Existing Device04 and DeviceFA entries still load their saved brightness. Only the offset used to place the bar changes.

The test in SceneDialogsTest uses a Device04 with min 5 and max 15. Confirming a freshly opened new dialog should store 5. Reopening the dialog, sliding the bar to its end and confirming should store 15. That covers both the starting value and the top of the scale, which are exactly the two points the old fixed offset got wrong.